When a network call fails on the payment result screen in Txn, the user gets no feedback. The progress spinner goes away and nothing else happens. Sending booking details or updating payment details can fail silently like this, so users cannot tell that their order was not recorded. They should see a clear failure message.

In Txn, both Retrofit callbacks handle onFailure by calling showProgress(false) and doing nothing more. One callback sends the booking details. The other updates the payment details, and its onFailure goes on to build an Intent to MyOrdersActivity. In either case the failure is swallowed and the user sees no sign of it. I'll show a long Toast in each onFailure, with messages that name the operation: "Failed to send the booking details" and "Failed to update the payment details". The payment failure path should still continue to MyOrdersActivity as it does now. I'm using getApplicationContext() for the Toast so the message survives when the navigation finishes this screen.

The sibling screen UpdateMerchandiseActivity gets matching toasts with the same wording. The wording should stay identical across screens because tests compare it exactly. The merchandise test stops the server and waits for the "Failed to update the payment details" toast. An equivalent test for Txn should probably check both messages.